The TitleBar constructor calls its Context parameter "inflater", which is misleading. It is a Context, is checked and cast to BrowserActivity, and supplies resources, the package manager and an ImageSpan, so readers take it for a LayoutInflater. The reload/stop handling in the touch code also names a local Tab "mTab", a prefix that by convention marks a field. Across the browser code, parameters and locals carry opaque names such as witch, s, view2, i, j, flag, bg1 and sslerrorhandler. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In TitleBar the constructor takes a Context parameter named "inflater". The body uses it for much more than inflation. It is checked with instanceof and cast to BrowserActivity, passed to the super constructor and to LayoutInflater.from, asked for resources (displayMetrics and defaultIcon come from that), asked for the package manager to resolve speechIntent, and used to build arcsSpan. Someone skimming would expect a LayoutInflater. Separately, the button handling on touch declares a local "mTab" in both the page-load branch and the reload branch, which looks like a field reference when it is a fresh local from activity.getTabControl().getCurrentTab().

The cause is only naming; nothing here is a logic bug. I rename the constructor parameter to "context", matching the Android View constructor convention, and rename both locals to "currentTab". That says exactly what the value is and drops the field-style prefix. Because TitleBar inflates from XML with a (Context, AttributeSet) signature, a parameter rename changes nothing about how the layout system finds the constructor.

I considered moving the repeated context.getResources() call into the existing resources local, since defaultIcon fetches resources a second time. That would be a small behaviour-neutral cleanup, but I am keeping this pass to renames so the review stays trivial. The "activity may be null if context is not a BrowserActivity" concern is also outside this pass. The Javadoc already states that assumption, and I am not changing how activity is dereferenced.

The same treatment applies to the related small classes. In Tab, "witch" becomes "episode", and the "mUrl" locals in getVideoIndex and in the video-filter check become "pageUrl". The log string there still prints the literal "witch :", and I leave it as is so log output does not change. "pis_sysdecode" becomes "players". The listener classes (the Ssl* listeners, RemoveViewAnimatorListener, ThemeFlipAnimatorListener, RemoveBookmarkClickListener, ScreenModeClickListener) and PageItem get descriptive parameter names. Where a parameter now shadows a field (url, view, tab, fromDegrees, toDegrees, isNight), the assignment needs "this." or it silently becomes a self-assignment and the field keeps its default. That shadowing is the one real edge case, and I check each constructor for it. For onClick overrides, "dialog" and "which" follow the framework's own naming.

Nothing needs testing for new behaviour. What a check should pin down is that the shadowed fields are still populated. A constructed PageItem should expose the passed url. ThemeFlipAnimatorListener should keep its degrees and night flag. The SSL listeners should still call cancel or proceed on the handler they were given, and update the tab they were given. A build plus a quick manual pass through the title bar's stop/reload button and the SSL dialogs would confirm nothing regressed.